The analytics and period-tracking code keeps its period queues and per-period timeline maps in several home-grown immutable collection types that do the same job in slightly different ways. We want one standard set of immutable list and map types used throughout, including in the analytics tests, so the duplicate collection classes can stop being depended on and the code is easier to follow.

The tests in AnalyticsTest still build a mutable FixedMap, put the second period id with TWO_WINDOWS into it, and assign it to collector.mediaPeriodQueue.timelines. They also cast the result of MultiplexedCallback.apply to FixedList. Once MediaPeriodQueueTracker declares queue and timelines as Guava's ImmutableList and ImmutableMap, and MultiplexedCallback.apply returns ImmutableList.copyOf, those lines will not compile, and the cast would fail anyway. So the test must move to the same types. Because an immutable map cannot be filled with put afterwards, I build the one-entry map directly with ImmutableMap.of(second, TWO_WINDOWS).

The two assertions should keep their current meaning. The error event's mediaPeriodId has to be the same object as second when that period's timeline is known. The copy from MultiplexedCallback(0) has to stay ["a", "b"] after "c" is added to the source list, which pins down that it is a real snapshot and not a view. Equality between the ImmutableList and List.of works through List.equals, so that assertion stays as it is.